The key-command handlers for Stay, Come, Okay and Heel build their chat text in a needlessly roundabout way. Each one wraps a plain literal in a builder just to turn it straight back into a string. The code is noisy and harder to read than it needs to be. The same messages should still appear, with code that says what it means.

In the key-handling block of mod_DoggyTalents, each command checks whether its key is down with Keyboard.isKeyDown and whether its timer is zero. It then posts a chat line through ingameGUI.addChatMessage and sets its timer to 10. The message is produced as new StringBuilder().append("Stay!").toString(), and the same for "Come!", "Okay!" and "Heel!". Nothing is concatenated, so the builder does no work. It only allocates an object and hides the literal.

I'll pass each literal directly to addChatMessage. The method already accepts the result of toString(), which is a String, so the call signature is unchanged. The visible text, the key conditions and the timer values all stay the same. I'm not pulling the four branches into a shared helper. That would be a bigger structural change than this readability cleanup calls for. No other code depends on these expressions, so nothing else needs changing. There's no behavioural difference to test beyond confirming that pressing each key still shows the same message once per timer cycle.